SystemConfig reads the general.properties file from the classpath when it loads its settings, but it never closes the resource stream afterwards. That leaks a file handle each time the configuration is loaded. The stream should be released reliably once the properties are read, even if reading fails.

Right now SystemConfig hands the result of getResourceAsStream("/config/general.properties") straight to properties.load and keeps no reference to it, so nothing can ever close it. The handle stays open until garbage collection, if then. I'm holding the stream in a local InputStream and closing it in a finally block. That way it is released on both the normal path and when load throws an IOException, which the existing catch around this block still handles.

The resource may be missing, and then getResourceAsStream returns null. properties.load(null) would still throw as it does today, so I guard the close with a null check. That keeps the finally from adding a second NullPointerException on top of the first. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. The only other edit is importing java.io.InputStream.

A test should confirm that the version and other properties still load, and that the stream gets closed.